When the "only favorites" setting on the main screen is toggled after the episode screen has been created, the new-episode list does not switch cleanly. The old config row keeps being observed next to the new one, so updates from both rows reach the list and it may show the wrong set of episodes. After a toggle, only the currently selected row should drive the list.

In `EpisodeViewModel`, `_config` is a MediatorLiveData fed by `db.config().selectValueById(_configId)`. `update()` tries to detach the old source by calling `removeSource` with a fresh `selectValueById(_configId)` call. That call probably returns a new LiveData instance every time, so it is never the object that was registered, and `removeSource` does nothing. Each `update()` therefore adds one more source, and stale rows keep writing into `_config`. Re-querying cannot give back an equal handle, so the only dependable fix is to keep a reference to the exact LiveData passed to `addSource`.

I'll add a `_configSource` field, initialised next to `_config` and used by the `init` block. `update()` will remove that stored instance, recompute `_configId`, then create a new source, store it and add it. The mapping of a null row or null value to `emptyList()` stays the same. A test should toggle the preference, call `update()` (possibly several times), change the value in the old row, and check that `newEpisodeListId` only follows the new row. Other callers of `update()` probably need no change.